On the home screen, the horizontal product sections hand their product lists to analytics (view-item-list tracking and the view-items push) on a background thread. That thread reads the live list while the main thread may refresh or re-sort it at the same moment. Analytics should see a consistent set of products even when the list changes during the push, without blocking the UI thread.

Right now, for section 1 and for the other section, HomeActivity starts a new Thread whose run passes fnvProducts or daalainRiceProducts straight to AppController's trackViewItemList and pushViewItems. Those are the same ArrayList instances the main thread refreshes. If a refresh adds, clears or reorders while the background code iterates, the result can be a ConcurrentModificationException or a mixed, inconsistent view. The existing comment already admits the interleaving. I could synchronize on the list or move analytics onto the main thread. Locking would have to be honored by every writer, including adapters and callbacks, and running on the main thread defeats the point of the background push. So I'll take a shallow copy, new ArrayList<>(list), on the calling thread just before starting the Thread, and give that snapshot to both calls. Both calls then see identical contents, and the live list stays free to change.

The copy is shallow, so the Product objects are shared. That's fine as long as refreshes replace list entries rather than mutate products, which probably still needs a check. The copy itself must happen on the thread that owns the list, which it does here. The same race exists in HomeCategoriesCallback, where HomeRefreshTask starts before Collections.sort on dealProducts. There I'll move the thread start to after the sort. A test should change the source list right after the thread starts and assert that analytics receives the pre-change contents with no exception.